The address row on Edit Profile shows the device's live location, not an address the user chose. When the user picks an address there, it only replaces the live fix and the stored last location. The next live update silently overwrites what they picked, and if there is no fix the row has nothing of the user's own. The row should show an address the user picked and kept. That address should survive new live fixes and be forgotten on logout. With no kept address, the row should offer to add one.

Right now EditProfileScreenFlow reads the address row from commonLoading.userLiveLocation. The map picker launcher does two things with its result: it passes it to commonLoading.setUserLiveLocation and it saves it through saveLastLocation(picked.toLocalLatLng()). So the "address" is really the live location. Whatever the location tracking reports next replaces what the user picked, both on screen and in the last-location pref. That mix-up is the bug. The profile address needs its own storage, apart from the live fix.

I'll give SharedPreferenceManager its own kept address, stored as JSON under a separate key. savedAddress reads it back, and if the JSON can't be parsed it falls back to null rather than crashing. saveAddress writes it. clear() will remove it with the other session data, because it belongs to the user and not the device. The last location stays where it is. On the screen I'll hold the address in remembered state, starting from sharedPreferenceManager.savedAddress. The picker callback saves it and updates that state, so the row redraws right away. The screen no longer touches commonLoading or the toLocalLatLng import. Reusing the existing last-location pref would not work, because live updates probably write to it too. Leaving the live fix and the last location untouched also keeps this change from affecting anything else.

When there is no kept address, getEditIntent gets null. I expect that to open the picker in add mode, but I still need to check that it leaves out the EditAddress extra. The row text falls back through handleNull. The test should start with nothing kept. It taps the add_address row, checks that the intent has no EditAddress extra, and feeds back a picked location. Then it pushes a different live location through CommonLoading and checks that the picked address is still shown, the live one is not, and prefs.savedAddress equals the picked value.